MainActivity still drives billing directly through BillingManager. The game's SDK work (billing, analytics, the server config) should go through one SDK manager instead. The activity should report its create, resume, pause and destroy to that manager, so each SDK part gets its lifecycle from a single place.

Today MainActivity registers itself with BillingManager in onCreate and forwards onResume and onPause to it. It then posts the LOAD_CONFIG action on the EventBus. Billing is the only SDK part MainActivity hands itself to, and the activity never reports its destruction. GameApplication now initializes SdkManager, and SdkInitializer listens for LOAD_CONFIG to refresh settings and fetch the config. So the activity should hand its lifecycle to SdkManager as well: onActivityCreated with the saved state, onActivityResumed, onActivityPaused, and a new onDestroy calling onActivityDestroyed. That way the manager can release activity references, probably including the billing hookup it routes by channel.

The LOAD_CONFIG post must stay after the created call, so any SDK setup tied to the activity happens before the config fetch it triggers. SdkManager probably still needs a look to confirm it forwards to billing the way BillingManager's register and onResume/onPause did. Tests should pin down the ordering of Umeng calls around a pause, as SessionTrackerTest now expects.